The activity list screen does not build. Its request chains and its RecyclerView setup call methods by short, unclear names that do not match the RxJava, Android scheduler and RecyclerView methods they need. It also reads the category labels through a field name that no longer matches the category class. Separately, the type filter highlights the wrong row when the screen opens, because it treats the category id as a list position. The screen should compile, load and display every list mode as before, and highlight the row that matches the category passed in.

Today every loader in ListFragment (loadFirstTypePage, loadSecondTypePage, loadThirdTypePage, loadSearchPage, the main activities loader and loadCombinedList) builds its Observable through calls like .b(ErrorHandler.MAP_RESULT), .b(Schedulers.a()), .a(AndroidSchedulers.a()), .c(...) and a final .a(onNext, onError). The RecyclerView gets its decoration through recyclerView.a(...), and loadCombinedList starts from Observable.a(...). What each call is meant to do is clear from its position and its arguments. The names themselves are unclear and do not resolve against the library types the file uses, so the file cannot compile. The neighbouring fragment and activities have the same shape and are moving to the real names in the same pass, so I am making ListFragment consistent with them.

The mapping follows from the arguments and the order of the calls. A call taking MAP_RESULT, which returns an Observable, is flatMap. A call taking Schedulers.a() is subscribeOn(Schedulers.io()). A call taking AndroidSchedulers.a() is observeOn(AndroidSchedulers.mainThread()). A call taking a plain response-to-list function such as extractPagedItems is map. The terminal call with a success and an error handler is subscribe. In loadCombinedList, Observable.a over the reminders list is Observable.from. The call with a list factory and an accumulator is collect. RecyclerView's a(...) taking an ItemDecoration is addItemDecoration. I keep the operator order exactly as it stands, including map sitting after observeOn, so extraction still runs on the main thread just as it does now. Moving it would change behaviour, which is not the goal here.

searchActivities currently returns a raw Observable. Since it feeds flatMap in loadCombinedList and then map(ListFragment::extractData), I type it as Observable<BaseResponse>. That way the method references downstream resolve without unchecked casts, and it matches what MAP_RESULT yields elsewhere. The constant actTypeNames reads ActivityCategory.LABELS. The category class now exposes its labels as labels, so that reference has to follow, while getLabel(actTypeId) keeps working on the id.

The real behaviour bug is typeAdapter.setSelectedPosition(actTypeId). actTypeId is a category id sent to the API, not an index into the adapter. The highlighted row only lines up when ids happen to equal their positions. Next to it, filterTitles[1] is already derived from the id through getLabel, so the tab title and the highlighted row can disagree. I resolve the position by looking up actTypeId in ActivityCategory.ids with Arrays.asList(...).indexOf(...). This only works if ids is a boxed Integer array. With a primitive int[], asList wraps the whole array and indexOf is always -1, so I need to confirm its type. java.util.Arrays also needs importing if it is not already.

For edge cases: an id missing from ids gives -1. I still need to check what the type adapter does with a negative selection, which is probably no highlight, and whether that is acceptable. Labels and ids also have to stay the same length and order, because the adapter shows labels by position and the lookup now depends on ids by position. Empty reminder lists in loadCombinedList should still reach updateCount with an empty list through collect.

For tests, the useful one checks the selected position: for each id in ActivityCategory.ids, the adapter's selected position should equal that id's index, and the row label should equal getLabel(id). A second check is that loadCombinedList collects one item per reminder and delivers the list once on the main thread. Beyond that, a successful build of this file alongside the other screens being updated confirms the call names are right.